The row-binding callbacks in this class read their data through members of the binding adapter and its view holder that have opaque one- or two-letter names. The callbacks cover text insertion, color picking, anchor lists, memory levels, template tags, view data, card previews and fixed-point items. From the call alone you cannot tell whether a call fetches the row model, which kind of position it passes, or what the holder's context is. The adapter API is moving to descriptive names, and every caller here should follow so the code reads clearly and still compiles. Behavior must stay exactly the same.

Today every bind callback in this class reaches its row data through terse members. It calls holder.t<T>() to get the model bound to the holder. It calls adapter.C<T>(position) or frame1.C<T>(position) to look a model up by index. For that index it passes either holder.b() or holder.c(). Nothing about the logic is wrong. What these names mean is unclear at the call site, and the adapter API these callers depend on is getting readable names. The adapter's configuration members are also being renamed in other callers: k and j become interfacePool and typePool, g becomes onBind, h becomes onPayload, and holder.v becomes holder.context. Some callers already go through adapter.getModel, so this class is now the odd one out and needs to catch up.

The mapping I am applying is mechanical. holder.t<T>() becomes holder.getModel<T>(). adapter.C<T>(…) and frame1.C<T>(…) become getModel<T>(…). holder.b() becomes holder.layoutPosition. holder.c() becomes holder.bindingAdapterPosition. These follow the same correspondences used in the other changed callers, so the vocabulary stays consistent across the project.

The main trap is the two position accessors. It would be tempting to tidy up by making every lookup use one of them. But the anchor list and the ViewData row currently index by b(). The template-tag and fixed-point rows index by c(). These two can differ while adapter updates are pending. Unifying them would quietly change which model a row shows during animations or diff dispatch. So I keep each site on the accessor it already uses, with layoutPosition where b() was and bindingAdapterPosition where c() was. The anchor bind reads the model twice, once for the typeface and once for the background. Both reads keep using layoutPosition, so they cannot disagree with each other.

I am also deliberately not collapsing the repeated lookups in the fixed-point and template-tag branches into a single local. The link row, for example, calls getModel twice for firstParam and secondParam. Reading once would be harmless in practice. But this is meant to be a pure rename, and keeping the calls one-for-one makes it easy to check that nothing changed. The generic type arguments stay the same, for example CardViewModel.AnchorData, FixedPointData and CardTemplateTagDisplayItem, and so do the casts around them, such as the Pair whose second element is cast to Number for the color index. The surrounding logic also stays the same. That includes the insert-versus-append check on selectionStart, the stroke color chosen from isChecked, and the tipsText hint conditions. The color-index site already calls holder.context, which matches the rename happening elsewhere.

Beyond this class, every other caller of the old members has to move in the same step, or the build breaks. That includes the dispatcher that configures adapters, the DispatchFunction2 paths, and TaggedLambda. A project-wide search for the old member names on BindingAdapter and BindingViewHolder still needs doing after the edits. Reflection, serialized names or ProGuard keep rules that refer to these members also still need a look, though I would expect none.

For verification, a clean compile is the main check. On top of that, I would like a small instrumentation or Robolectric test on one list, for example the fixed-point or anchor list. It should bind a few rows and assert that each row shows the model at its own position. It should also check the derived state: the isMark background and typeface, and the isChecked stroke color. That pins down that the renamed position accessors still select the same items as before.